When the phone's Bluetooth is on and the proximity server starts, its wait for an incoming RFCOMM connection blocks the app's other background tasks. Network calls and other async work stall until a peer connects. The Bluetooth listener should wait without holding up the rest of the app.

ControlProximity starts BluetoothServer, an AsyncTask, with plain execute(). On current Android, execute() uses the serial executor, so every AsyncTask in the app runs one at a time on the same queue. BluetoothServer's background work calls accept, which blocks until a device connects. While that call waits, every AsyncTask queued after it waits too. The retry path in the catch block cancels the failed server, builds a new one and calls execute() again, so it has the same problem.

I'll start both the first attempt and the retry with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That keeps the AsyncTask structure and the cancel-and-replace retry as they are. Moving the server to a dedicated Thread would also work, but it is a larger change than the problem needs. I'll note on the class why it runs on the pool. A test should start the server and then check that a later AsyncTask, such as a server request, finishes while accept is still waiting. That test probably leans on the reset helpers in OlahTestCase.